The streaming gateway context stores its two call interceptors under an unclear type name, `ugb`. That makes it hard to see how they plug into the gRPC stub. The types should read as client interceptors, matching the rest of the gateway and promos client code, so the wiring is understandable and easier to maintain.

StreamingGatewayContext holds a request timeout, a feature timeout, the stub, the feature handlers, a pending-result reference and two fields named callCredentials and callExecutor. Both fields and their constructor parameters are typed `ugb`, a name that says nothing. The request sender passes these two values into the stub's interceptor attachment, and GatewayClientCreator and the switching provider hand them in from the factory. So they are really client interceptors. Only the declared type changes. Assignment order, the other fields, and the pending-result default that fails with "Request was never sent for the given call id" all stay as they are.

I am changing the field and parameter types to ClientInterceptor rather than renaming the fields. The callers that construct this context and read these fields move in step: GatewayClientCreator's casts, the SwitchingProvider locals and the sender's withInterceptors call. The interceptor array in PromosRequestFunction changes with it too. Any other constructor call site still needs a check. A test should confirm the context builds with two interceptors and that a sent request carries both of them on the stub.